Analytics and push setup calls Umeng through members with unclear short names, such as the class n and methods named a. It is hard to read and probably will not build against the Umeng SDK's public API. Initialization should call the documented scenario and push entry points so startup and resource-package setup keep working.

Right now initAnalytics calls MobclickAgent.a(context, EScenarioType.E_UM_NORMAL) and com.umeng.message.n.a(context).a(). The init path elsewhere calls n.a(context).a(appName) right after MyApplication.setAppContext. From the arguments, the first probably sets the analytics scenario type. The class n is probably the push agent singleton, and its two a overloads probably mean "app started" and "set resource package name". I'll map them to MobclickAgent.setScenarioType, PushAgent.getInstance(context).onAppStart() and setResourcePackageName(appName). I keep the same order and the same isMainProcess guard, so behaviour should not change. I'm not adding a wrapper because there are only three call sites.

MobclickAgent.a(boolean) and MobclickAgent.b(context) also have unclear names. I can't tell which public methods they match, so I'll leave them alone and check them later. The SDK dependency probably has to move to a version that exposes PushAgent. A test should pin down that initAnalytics and the main-process init run without errors and still register push and set the resource package name.